The order message item binding still refers to its time and goods-number views by old field names that its coupon item base binding probably no longer has, so it will not build. It should reference the current view fields while each text still lands where it does today.

Today the constructor clears tags on `time` and `tvGoodsNum`. The bind pass puts `itemTimeText` into `time` and `itemTitleText` into `tvGoodsNum`. These fields come from `ItemCouponBinding`, and the matching views are probably now exposed as `expiry` and `amount`. Sibling bindings are being moved to renamed views in the same way, so I will only point the two references in each place at the new fields. I will not rename anything back or add alias fields. Routing the title text into what used to be the goods-number view looks odd, but I am keeping that mapping as it is rather than quietly changing what users see.

The `subtitle` max-lines and text handling, and the click attached to `contentLayout` on a full rebind (0x2), stay untouched. Any other subclass of the same base binding still needs a look. A test should bind an item and check that the time text appears in `expiry`, the title text in `amount`, and that a full rebind still wires the content click.